The scroll handle code uses bare magic values: a raw API level number for the background setter check, and -1 as the "enabled" argument to a layout rule. This is hard to read and trips lint. It should use the framework's named constants, with no change in behaviour.

In DefaultScrollHandle, the code that sets the handle's background compares Build.VERSION.SDK_INT against the literal 16. It does this to choose between the deprecated setBackgroundDrawable and setBackground. The comment beside it already explains that setBackground only exists from API 16. Later, the page text's LayoutParams get CENTER_IN_PARENT through addRule with -1. That works because RelativeLayout treats -1 as its TRUE value, but a reader has to know that.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same level, and -1 for RelativeLayout's TRUE constant. TRUE resolves directly, since the class extends RelativeLayout, just as CENTER_IN_PARENT already does. Both swaps are value-for-value, so the branch taken and the centering behave exactly as before. A test is hardly needed beyond checking that the page text still centers and the background still shows on both sides of the version check. Other files in the project probably get similar constant cleanups, and those still need a look.